The connection-capping message request treats its response as always present, but a successful call can carry no body. When it comes back empty, the resource cannot represent that result and the caller gets no clean outcome. The response should be allowed to be missing end to end, so an empty reply is passed through as null rather than assumed present.

Right now ConnectionCappingMessageResource extends NetworkNewResourceWithCoroutine with ConnectionCappingMessageResponse as both type arguments. So createCall returns LiveData of ApiResponse of a non-null response, and saveCallResult takes a non-null response and wraps it in a MutableLiveData. dbUpdate returns an empty placeholder, and saveCallResult hands the response back without storing it. The service can probably hand back an empty body on a successful call. When it does, the value is null even though the declared type says it cannot be, which probably leads to a null-safety failure once the base class passes it to saveCallResult. Void-returning calls like AcceptTermsResource show this most clearly, since their value is always null.

I'll make only the second type argument nullable, keeping the first as is. That gives createCall, dbUpdate and saveCallResult nullable types, and saveCallResult then passes a possible null through unchanged. I'm not adding a null check or a fallback object, because callers should see the absence for what it is. The same change goes into the other pass-through resources and updateDeviceInfo in CircleRepository so they stay consistent. getConnectionCappingMessageData's declared return type probably has to change to match, and any observers that unwrap the value still need a look. A test should pin down that a successful empty response reaches the observer as null without an exception, and that a normal body still arrives unchanged.